Log and error messages in the ad listener wrappers and utilities are fetched through string helpers with misleading method names: StringDecoder.appContext and StringDecoder2.timer. Neither name says what the call does, so anyone reading a catch block or a zip or image routine is misled. The helpers should have one consistent, descriptive entry-point name. Every call site should use it, and runtime behaviour must stay the same.

Right now every catch block in SafeNativeAdListener (onADLoaded, onNoAD, onAdShow, onClick) logs through Logger.w with a message from either StringDecoder.appContext(bytes, index) or StringDecoder2.timer(bytes, index). The same pair shows up in the other Safe*Listener wrappers, in FileUtils and in ImageRequestCallable. The names suggest a context getter and a timer, yet each call only turns a byte array and an index into a String. I want both helpers to expose the same method name, decode, so the call sites read honestly and are uniform.

I'm renaming rather than adding a wrapper or an alias because keeping the old names would leave the confusion in place. The arguments stay exactly as they are, including the empty byte array and each index, so the strings returned should not change. The method declarations in both decoder classes need renaming too, and every remaining caller across the project has to move over, or the build breaks. A compile is the main check. A small test could confirm that decode returns the same string the old method did for a sample index.